The personal collections/questions/replies screen still fetches and parses its lists through the old data-package manager and list helper. Other screens are moving to the request service and JSON parser in the service package. This screen should use those same classes too, so that the old data classes stop being needed and every screen goes through one request path. The screen should behave as it does today.

Right now PersonalCQAFragment declares a CarDataManager as carDataManager and a PersonalCQAListHelper as listHelper. It creates both with no-argument constructors in onCreateView, just before it builds GetUserInfo and calls loadUserId. NewCarHBFragment is getting the same swap to UserInfoService and JsonInfo, so this fragment is one of the places still tied to the data package. I swap the imports, the two field types and the two constructor calls. UserInfoService and JsonInfo both take a no-argument constructor, which the service test already uses, so onCreateView keeps its shape.

I keep the field names carDataManager and listHelper even though they now read oddly. The package-private DeleteQuestionTask reaches into the fragment through owner.carDataManager and calls delectUseCarGuide with owner.userId and the gid, then posts the result to owner.handler as message 2. Renaming the fields would ripple into that task and probably into other helpers. I still need to check every method the fragment calls on both fields. The old parse method became getReflect in NewCarHBFragment, so names may not carry over one-to-one, and JsonInfo must offer matching parse methods for the collect and question/reply lists. The return types must still fit the adapter's model classes. A test, probably Robolectric against the existing ServerRule, should load the fragment's list and delete a question. It should confirm that the same items appear and that message 2 carries the service's reply.